Reading an Always Encrypted column fails today. Each column encryption key entry keeps only the server's identifiers and drops the encrypted value and the master key's store, path and algorithm. With those gone, the driver cannot decrypt the key from the user's Java key store, so encrypted values stay unreadable. It should keep all of them.

Right now CekTableEntry.addKey receives the encrypted key bytes, database id, key id, key version, metadata version, key store name, key path and algorithm name. It stores only the four identifiers in an EncryptionKeyInfo, and the class comment even says that is because no key store is reached. To decrypt a column I now need each value's ciphertext and to know which master key protects it, so that value can be matched to a MSSQL_JAVA_KEYSTORE entry and sent to the provider. The simplest fix is to pass every argument through to a wider EncryptionKeyInfo constructor, add getters for the new fields, and drop the outdated sentence from the comment.

The order of the arguments must match the constructor, because keyStoreName, keyPath and algorithmName are all Strings and a swap would still compile. The token reader's comment on the order of key store name and key path also needs correcting, and I should check that addKey gets them in the right order. A test should build an entry from a known value and confirm that each getter returns what was passed in.